When the version update download fails, the update popup stays in its progress state. The user cannot retry without reopening it. On an error, the popup should bring back the update button so the user can try again. The popup should also stop receiving update events once it is closed.

Right now `onUpdateProcess` reacts to every `UpdateState` except `UPDATE_ERROR`. For those states it hides `updateButton` and shows `processBarLayout`. On an error it does nothing, so the popup stays on the progress bar. The button may also have been made unclickable earlier, which I should confirm in the click handler. Either way the user has no way to retry. I'll add an error branch that makes the button visible and clickable again and hides the progress bar. It goes in front of the existing non-error branch, which I leave alone.

Separately, the popup subscribes to EventBus, but I don't see it unregistering anywhere. I'll override `dismiss()` to unregister before calling `super.dismiss()`. I still need to check where registration happens. If the popup can be shown again after dismissal, it must re-register, or `unregister` could be called on an object that was never registered. A test should cover three things: an error after progress brings back a clickable button, a retry then switches back to the progress bar, and events posted after dismissal no longer reach the popup.